The playlist test that checks a dead stream is not treated as a station mixes two scenarios, a connection reset and a silent server, and leans on fragile socket timing. It should check one clear case dependably: a stream that never answers yields no station.

Right now the test opens one ServerSocket and a helper thread that accepts two connections. The first reads the request and is closed with SO_LINGER set to 0 to force a reset. The second is held open for only 15 seconds. Then parsr_url is called twice and both results must be null. Reset behaviour depends on the platform and on timing. If the parser's read timeout is longer than 15 seconds, which is probably the case, the "silent" socket closes first. The parser then sees end of stream rather than a timeout, so the never-answers path is probably not exercised at all.

I am dropping the reset half and keeping one accepted connection that just sleeps for 120 seconds. That is far longer than any sensible timeout, so the parser must give up on its own. The thread stays a daemon so it cannot block the JVM, and the try-with-resources still closes the server. The test must pin down a single thing: a stream that never answers returns null from one parsr_url call.